The fingerprint lock stacks up: when the user leaves the app and comes back, the old lock dialog is still up and a new one appears beside it. Leaving the app should take the lock down, and returning should show exactly one fresh lock. Separately, the blackbox list in settings should list only the user's own boxes, not boxes where she is merely invited to a door.

Today FingerprintDialog starts a FingerprintHandler in startListening and never keeps a reference to it. Nothing ends the dialog or stops authentication when the activity pauses. MainActivity probably puts up a new lock on return, so the old dialog and its listener stay alive next to the new one. I want the dialog to store its handler, stop authentication in onPause, and dismiss itself there. That way MainActivity's lock on resume is the only one. Hiding the dialog and reusing it on resume would also work, but it would leave MainActivity's show-on-return logic duplicating the lock. Dismissing keeps a single owner of the lock. I check for a null handler because onPause can run before listening ever started.

The test in SettingsTest needs the ActivityController, not just the activity, so it can drive pause and resume. It should pin down three things. The first dialog is added. After pause and resume plus idle, that instance is no longer added. The fragment found again by the "fingerprintFragment" tag is added. The existing success path should then still unlock.

For the blackbox list, the test should assert one entry for Alice, which excludes Bob's box where she is a door guest. The filtering itself still needs a look elsewhere.